The token-exchange methods in LighthouseService, getAuthenticationToken and getIdpAuthenticationToken, have parameters named str through str9. To see which argument fills which OAuth form field or path segment, a reader has to match each position to its annotation by hand. That makes argument mix-ups easy. Give the parameters meaningful names that match the fields they carry, and leave the HTTP contract unchanged.

Both Retrofit methods in LighthouseService carry positional names. getAuthenticationToken has seven @Field strings named str through str7. getIdpAuthenticationToken has the same seven plus two @Path strings, str8 and str9. Retrofit builds the request from the annotation values, not from Java parameter names, so the names only cost readability. With seven or nine consecutive String arguments, a swapped redirect_uri and scope would compile without complaint. I plan to name each parameter after its annotation in camelCase: clientId, scope, redirectUri, grantType, resource, code, codeVerifier, tenantId, policyName. This follows the same rename being applied to the other service interfaces, such as authToken, applicationId and vin.

I am not changing order, types, annotation strings, the HTTP method or the paths. Because parameter names are not part of a Java method's signature, callers keep compiling, and nothing else needs to change. A request-building test against a mock server would be useful for confirming that behaviour stays the same. It should check that each form field and the tenantId and policyName path segments receive the values passed in each position.